Our activities talk to the shared HTTP request helper and the image picker helper under several different names for the same thing. One screen asks for the request code, another for the action id. One reads the response, another the response text. Picking a bitmap goes by four different method names. This makes every screen read differently and makes the helpers hard to maintain. I want one consistent set of names for these helpers across the app, with no change in behaviour. The service detail screen's cancel and detail requests should still load, cancel and upload photos exactly as today.

Right now ServiceDetailActivity identifies its two requests with getRequestCode(), reads the body with getResponse(), and fires them with send(this). It loads photos with ImagePicker.getPickedBitmap. ConsultActivity does the same jobs with getActionId(), getResponseText() and getResultBitmap. MedicalRecordsPopupAddRecodActivity uses extractBitmap, and AddHealthReport uses getPickedImage. The helpers have drifted and carry several aliases for one operation. The storage paths also come in constant-style names such as PHOTO_THUMB_DIR and RECORD_DIR. I am settling on one vocabulary: getType() for the request code, getResponseBody() for the body, post() to send, ImagePicker.loadBitmap for every picker call, and camelCase StorageUtil fields.

I could leave the old names as deprecated aliases and move callers over slowly. The code itself invites that, since each activity already picked its own alias. That is how we got here, though. Aliases would keep the drift alive, so I am updating every call site to the single names instead. Because this is a rename, each call must keep its exact arguments. The 1108 and 1109 codes passed to the HttpRequest constructor stay the same. The personalGoodsID parameter stays the same. The picker's mode argument and path also stay the same: in this file, mode 2 gets photoPath and mode 1 gets null.

The replacement of send with post needs the most care. I have to confirm that post issues the same request that send did, with the same method and the same parameter encoding. Otherwise the cancel call to CancelMemberGoods and the detail call to GetMemberGoodsData would silently change. I also need to check that getType returns the value given to the constructor. If it does, onStart2 still shows "请稍候..." for 1108 and "正在努力加载..." for 1109, and onSuccess still branches the same way. Likewise, getResponseBody must return null in the same cases getResponse did, because the null check is what skips processing on an empty result.

Some behaviour should carry through untouched and is worth keeping in mind. jsonData.getInt("code") still throws when "code" is missing. A "message" that is absent or JSON-null still leaves the detail views alone. The cancel path still broadcasts to HistoryActivity, finishes, and plays the reverse slide only on code 200. This screen is not the only one affected. The other activities that call HttpRequest, ImagePicker and StorageUtil need the same renames in the same pass, or the build breaks. I should also search the project for any remaining callers of the old names before removing them from the helpers.

A test should pin down the dispatch. A request built with 1108 and answered with code 200 should trigger the cancel broadcast and finish the activity. A request built with 1109 should populate the detail from data.message. A null body should do nothing. The request sent for cancel and detail should carry personalGoodsID the same way as before. For photos, picker modes 1 and 2 should still produce a bitmap from the gallery and camera paths respectively, and a null bitmap should still mean nothing is uploaded.